Several Javadoc comments in TrigFragment run past the project's line-length limit, and the same thing happens in CircleFragment. This makes them awkward to read in editors and review tools, and they will likely trip style checks. I want these comments rewrapped to fit within the limit. Their wording and meaning should stay exactly as they are, and no code behaviour should change.

The class comment on TrigFragment, the comment on the resources field, and the comment on onAttach each have a first line that spills past the width the rest of the file follows. The text itself is accurate. It says that colours are cached in onAttach, that getTitleHtml depends on resources, and that the colour fields must be filled before onCreateView or getTitleHtml runs. So only the line breaks need to move. I'll keep every word and re-break each comment so that no line goes past the limit. Each comment keeps its two-line shape.

The same problem shows up in CircleFragment, in the comments on showAngleDialog and setMode2. I'll rewrap those the same way. The setMode2 comment needs three lines. Since nothing executable changes, no behavioural test applies. The only useful check is a style or line-length check, if the project has one, passing on these files. The wording should also still match the current text word for word.